On the topic details screen, the favourite (collect) button shows the wrong state whenever the topic already has comments. The saved favourite status is only applied when the comment list is empty, so a topic the user has favourited can appear un-favourited. Also, when comments are reloaded, the comment header's hot/new tabs and comment count stop responding or updating, and the tab selection snaps back to "hot". The favourite state should always match the server, and the comment header should keep working and keep its state across reloads.

In the `mType == 7` branch of `TopicDetailsCallback`, the `is_favorite` check sits inside the empty-list case. Only there does it set `collectButton`'s background and `mActivity.collected`. When `commentList` has entries, the code goes to the else branch and never touches the favourite state, so the button keeps whatever it had before. The fix for this is simple. I move the `is_favorite` check above the list-size check so it runs in both cases. I keep the behaviour where values other than 0 or 1 leave the button alone.

The header problem is subtler. In the non-empty branch, every call inflates a new `header_topic_details` view. It assigns that view to `ac.headerView`, `ac.newHeaderButton` and `ac.hotHeaderButton`. But adding the header to the list is guarded by `pendingLoad`, so it happens only once. On later loads the fields point at a detached view. The click listeners, the tab backgrounds and the comment-count TextView (looked up from `ac.headerView`) all land on a header nobody sees. Meanwhile, the header actually in the list keeps stale text. On top of that, the hot/new backgrounds are set to "hot selected" on every call, so any tab the user chose gets reset.

I could remove the existing header and re-add a fresh one on each load. That would fight the existing `pendingLoad` guard and likely cause flicker or scroll jumps. Instead, I inflate the header, look up its buttons and set the initial tab backgrounds only when `pendingLoad` is false. That uses the same condition that already controls `addHeaderView`. After that, the count TextView lookup and the listener wiring work on the one header that stays in the list. Setting the listeners again each time is harmless. This relies on `pendingLoad` being false on the first non-empty load and set after the header is added, which is probably how the guard below already works. I still need to check where `pendingLoad` gets set and reset, in case something else (a refresh, say) clears it and expects a new header.

Tests should cover three things. A load with comments and `is_favorite` of 1 should show the collect drawable with `collected` true. A load with comments and 0 should show the uncollect drawable with `collected` false. Any other value should leave the button unchanged. A second load with comments should keep the same `headerView` instance, leave only one header in the list, update the count text on that visible header, and keep whichever tab the user had selected.